The Scanning & OCR settings need an engine test. It reads a picked sample photo through OCR and shows the text it found and how long that took. Nothing from the test may be kept. Today the photo store can only read a picked picture by also saving it as a stored photo, so a test would leave a stray photo behind.

Right now importUri reads the bytes of the Uri inside withContext(Dispatchers.IO). It calls openInputStream with readBytes, wrapped in runCatching so an unreadable Uri gives null. It then passes the bytes straight to importBytes, so reading and storing are one step. The new settings test only wants the bytes, decoded into a Bitmap for the OCR engine, and must not store anything. Copying the content-resolver code into the view model would duplicate it and would need Context in another place. Instead I will pull the read out into a public, non-suspending readUri(uri) that returns ByteArray or null. importUri then keeps its behaviour by calling it on IO and chaining importBytes.

readUri does not switch dispatchers itself, so callers must run it off the main thread. The view model's decode runs inside withContext(Dispatchers.IO). A test should check that a missing or unreadable Uri still gives null from both functions, and that readUri stores no photo.